When the local barcode database file cannot be opened in TransferActivity, the barcode lookup crashes the app with a NullPointerException instead of simply finding nothing. The lookup should fail gracefully, with an empty stock code result, so the transfer screen keeps working and journal cleanup still runs.

The lookup opens the database with SQLiteDatabase.openDatabase inside a try block whose SQLiteException catch is empty. If the open fails, db stays null. The code then calls db.rawQuery and db.close() anyway. The catch around rawQuery only handles SQLiteException, so the null dereference escapes as a NullPointerException and kills the activity. It also never reaches the journal-file cleanup that follows.

I'll wrap the query and the close in an if (db != null) check. strResult then keeps whatever value it was given before the open, probably empty, and execution falls through to the Database journal cleanup. Returning early isn't an option, because that would skip the cleanup. Catching NullPointerException would hide real bugs. A test should simulate a missing or unreadable DB file and assert that no exception is thrown, strResult is unchanged and cleanup still runs. A second test should confirm that a valid barcode still maps to its StockCode.